The click listener for the "debug log" menu entry has an opaque, numbered name, Route08ClickListener, that says nothing about what it does. It opens the page given by getDoctorClass, so its name should say that, making the debug menu code easier to read and maintain.

In the sliding menu, when debug mode is on and sync is not disabled, the debug_log entry is wired to Route08ClickListener. According to its doc comment, that listener opens the page given by getDoctorClass with no extras. The numbered name hides this purpose. Its sibling Route07ClickListener has the same problem, but I'm keeping this change narrow and renaming only the one whose target is documented.

I'm renaming the class to DoctorClickListener, moving it to a file that matches, and updating both its constructor and the one construction site here. It's package-private, so any other references should sit in the same package, but I still need to check for them. This is a pure rename, so behaviour shouldn't change. A test, or a quick manual check in a debug build, should confirm that the debug_log item still opens the doctor page.